The class that holds the shared WeChat API handle and the AppID/AppSecret is called `PageTracker2`, a name that says nothing about what it does. Give it a name that states its WeChat role, and update every caller, including the wallet test, so the project still builds and runs.

Today `PageTracker2` holds the process-wide `wxApi` used for login and pay. Its doc comment says as much, yet the name reads like an analytics helper. `WechatPay`, `WechatLoginHelper`, `WechatShareHelper`, `PayManager`, `ChargeActivity` and the two entry activities all reach it for `wxApi`, `track`, `checkActivity`, `getAppId` and `getAppSecret`. The test `everyPurchaseStaysUnpaidUnlessTheTestSaysPaid` resets `PageTracker2.wxApi` to null, because each test has its own application. I'll rename the class to `WechatApi` and change no behaviour. Its members keep their names, so each caller needs only a new class name and, where it has one, a new import.

This is a plain rename, so the main risk is a reference I miss. In the test, only the import and the null reset on `wxApi` change. The test still has to show that with `wxApi` cleared, purchases from the Me tab stay unpaid. A full compile should catch any caller I haven't updated.